The share success event that the share receiver uploads carries the wrong story position. It counts the story's place in the pager list, and that list includes the pager's spacer stories. The share-button-tapped event for the same story reports its place without the spacers, so the two share events disagree. Both should report the story's 1-based place in the row.

When a share target is picked, the receiver resolves the page and its story and calls trackPageTapped. The story position it passes is 1 + dataModel.pagerStories.value.indexOf(story). pagerStories apparently includes spacer entries, which shifts every real story's index. The share-button event already reports the first story as 1, so it probably goes through dataModel.getPosition, which leaves the spacers out. I'll call getPosition here too instead of adding another index computation, so both events share one definition. That relies on getPosition returning 0 when the story isn't in the pager, which is what the comment will promise; I still need to check that it does.

The in-app share test should check that both shareButtonTapped and shareSuccess for st1 upload storyIndex 1. To read each uploaded event's fields, the test base needs a helper that unpacks the bulk recordActivity bodies sent after the mark.